The comments and Javadoc in ConstantFolder refer to types and operations by short opaque tokens: cL, cu, cH, cB, cE, J, K, as, G, W, X, Z, ad, bh, bk, bp, bq, bC and similar. None of these match the identifiers the code actually uses, such as UndefinedValue, ByteValue, UnsignedDivide, ZeroExtend or Expr. This makes the notes on zero-divisor ordering, operand-kind matching and signed versus unsigned comparison hard to follow, and it makes the required mirroring between applyOrElse and isDefinedAt hard to check. The comments should name what the code names, and behaviour should stay exactly as it is.

ConstantFolder is a partial function over Expr. Its applyOrElse tries a long run of guarded cases over BinaryExpr, ComparisonExpr, UnaryExpr and ConditionalExpr, and calls fallback when nothing matches. isDefinedAt repeats the same cases and returns true or false. The code uses readable names throughout: UndefinedValue, ByteValue/ShortValue/IntValue/LongValue, scala.j.e.UnsignedDivide.a, ZeroExtend.a, TrueConst/FalseConst. The prose around that code does not. It says "yields a {@link cL}", "the same one of cu, cH, cB or cE", "Same ordering rule as for J", "fold under as", "every node that is not bk, bp, bq or bC". A reader has to guess what each token means, and the comments are the only place the non-obvious rules are written down.

Those rules matter. In the SignedDivide case and the unsigned ones, the zero-divisor check has to run before the real fold, because Java long division by zero throws ArithmeticException. The typed unsigned folds only fire when both operands are the same literal kind. ZeroExtend only accepts the four typed literals, even when IntLiterals.read could read the operand. The Javadoc on isDefinedAt warns that any case added to one method and not the other makes the two disagree. Nobody can keep that invariant if the warning is written in tokens that match nothing. I can work out each token from the code right next to it. The cL reference sits beside `new UndefinedValue(type)`. The cu/cH/cB/cE list matches the instanceof chain on ByteValue, ShortValue, IntValue and LongValue. The J/K/as references sit in comments on the UnsignedDivide, UnsignedRemainder and ZeroExtend blocks. G names the SignedDivide fold. W/X are Equal/NotEqual. Z/Y/ab/aa and ad/ac/af/ae are the signed and unsigned ordering comparisons. bh is Expr, q is Function1, and bk/bp/bq/bC are the four expression node kinds. The "a()" mentioned for the IntLiterals.read result is isEmpty().

I'll only rewrite comments and leave every statement alone. I could restructure the cases or add helper names, but that would change ordering-sensitive code for no gain, and the ordering is exactly what these comments guard. The {@link} in the class Javadoc should point at UndefinedValue, so the reference resolves. The method references in the isDefinedAt Javadoc become applyOrElse(Expr, Function1). Where a line gets longer I'll rewrap it to the surrounding width. I'll also fix the articles ("an UndefinedValue", "an IntValue", "not an Expr"). A few sentences read better reworded slightly, for example "ZeroExtend widens from the operand's own width".

I'll double-check the examples while renaming. (byte)-1 to 255, (short)-1 to 65535 and -1 to 4294967295 all match the Byte/Short/Integer.toUnsignedLong calls. With x = -1 and y = 1, UnsignedGreater is true through Long.compareUnsigned, and SignedGreater is false. The shift note about the (int) cast and 6-bit masking applies to ShiftLeft, LogicalShiftRight and ArithmeticShiftRight. I'll also keep the comments on the two Object bridge overrides accurate: the (Expr) cast throws ClassCastException before fallback is consulted.

The sibling rewrite rules for Assign, in Peephole, carry the same kind of token comments and get the same treatment. Purity's comment on isPure should say "either one" rather than "each one", since the check rejects a CallExpr or ClassAllocExpr on its own.

No behaviour changes, so no new test is needed. The existing folding tests should still pass unchanged. If anything is worth pinning down, it's the invariants the comments now describe clearly: a zero divisor yields UndefinedValue, a mixed ByteValue/ShortValue pair under UnsignedDivide falls through, and isDefinedAt agrees with applyOrElse on each of these.